Two methods in LocalCache use local variable names that mislead readers. In insertCollect, the row found by querying the "mine" records table is called recordsDao, which suggests it is a DAO rather than the existing collected entity. In addLocalTemplates, the loop variable is the truncated, unclear templa. Please rename these so the code reads as what it is: an already-collected record that gets removed, and each incoming record being copied. Behaviour must not change at all. This is purely for readability and easier maintenance.

In insertCollect, I query getMineRecordsInfoCommonDaoUtils() by template name, cover and category. If that returns a TemplateMineRecordsInfo, I delete it and call collectStatusCall.onCollectChange(false) when a callback was given. The local holding that result is named recordsDao. That reads as if it were the DAO utility, not an entity instance, and next to the real DAO calls on the same line it is confusing. I'll call it existing, because what matters is that a matching collected row already exists, and that drives the toggle-off branch. In addLocalTemplates, the enhanced-for variable templa is an unclear abbreviation. Each element is a TemplateRecordsInfo whose category, name, cover and image/text lists are copied into a fresh recordsInfoDB and inserted, so record fits naturally.

I'm not restructuring anything else. I'm leaving recordsInfoDB alone because it already says what it is, a new entity for the database. I'm also not touching the copy into a fresh entity, which the comment explains, or the query arguments. The changes stay local to each method, so nothing outside the file depends on them. I do need to make sure existing does not shadow a field or another local in insertCollect, and that record does not shadow a field in addLocalTemplates. That still needs a quick look over the rest of the class. The rename has to cover every use inside each block: the null check, the delete argument, and all five getter calls in the loop.

Since behaviour is meant to be identical, tests only need to confirm nothing moved. Calling insertCollect twice with the same record should first add the row and then remove it, reporting onCollectChange(false) on the second call. addLocalTemplates should still insert one new row per input, carrying the same five fields.